The menu music test breaks whenever the handoff between background tracks changes timing. After a track reaches its end, it checks the ended slot's exact status code and the internal pending-track choice. It should only check what a player hears: the music stops, then another track starts playing.

The test finds the music slot whose playerStatus is 0, which I read as the one now playing. It then feeds that slot's player an "endOfMedia" event through playerUpdate. Right after, it asserts two things: that slot's status is exactly 2, and pendingSound is set to a different slot between 2 and 4. Both are bookkeeping details of how the next track is chosen. They tie the test to one order of state changes and to the choice being finished by the time playerUpdate returns. If that choice or the start of the next track happens later, the test fails even though the music carries on fine.

I want to assert the outcome instead. First, right after the event, none of slots 2, 3 and 4 is at 0, so the ended track really stopped and nothing replaced it at once. Second, using Phone.waitFor, one of those three slots eventually returns to 0. That allows for a delayed start. It no longer pins which slot plays next, so it does not check that the next track differs from the one that ended.